The CRC16_TRUE definition in CRCCombiner gives wrong results. Its polynomial, 0x8408, is the bit-reversed form of 0x1021, so it is meant to be processed reflected, but the definition marks it as non-reflected. Combined or computed CRCs for this variant should match the standard reflected CRC-16.

Each CRC_Definition takes a width, polynomial, initial value, final XOR and a reflection flag. CRC32 and CRC64 pass reflected polynomials such as 0xEDB88320L with the flag set to true. CRC16_FALSE uses the normal-form 0x1021 with false. CRC16_TRUE uses 0x8408, which is 0x1021 bit-reversed, yet it also passes false. The name and the polynomial both say "reflected", so the flag looks like a copy slip from the line above. As it stands, the reversed polynomial is probably run through the non-reflected shift path, which gives a checksum that matches no standard CRC-16.

The fix is to flip that flag to true. I should not rewrite the polynomial as 0x1021, because the other reflected definitions keep their reversed constants, and that is probably the form the code expects when the flag is true. Init 0 and xorout 0 stay as they are. I still need to check how CRC_Definition uses the flag.

A test should compute CRC16_TRUE over "123456789" and compare it with the known reflected CRC-16 check value. It should also confirm that combining the CRCs of two halves equals the CRC of the whole input.